The end-to-end tests kill the level boss by calling its HP change directly, three big hits in a row. That skips everything a player meets: the fight's time, the bullets, the moves between phases and whether the boss stays where it can be hit. I want the boss beaten through ordinary play input, with a check that it never leaves the screen and a record of which path it flies in each phase. This would catch bad boss paths or phase data.

Today the tests in this emulator harness reach the boss with flyToBoss and then call changeHP(-2000) on CGame.objList[4] three times. That proves the HP arithmetic and nothing about the fight. The generated level also gives the boss 3, 0 and 5 as its phase paths, so the middle phase falls back to path 0. Path 0 is a long straight run, which is probably why a played fight would lose the boss off screen. I plan to fix that data to 3, 4, 5, with tighter paths 4 and 5. Then I need a shared helper here that plays the fight. The existing waitFor-with-action pattern and the saved FPS_RATE restored in a finally block fit: I drop the rate to 5 so a 90000 timeout covers the fight.

On each frame the helper does five things. It checks that the boss's camera-relative position lies within 0..240 by 0..400. It appends boss.pathID whenever that differs from the last entry. It refills the hero's HP from property[1] into property[0], so a hit cannot end the run. It taps to answer any tip. When the boss is not in line with the hero and the game is in GST_GAME_RUN, it drags horizontally by that difference. The hero probably fires on its own, so moving is enough. The drag is skipped outside the run state, because input during dialogs or tips would mean something else. The list it returns lets ScriptFlowTest pin the phases as exactly 3, 4, 5 from path 3 onward. The entry path before that is left unchecked. The purchase and unlock tests just call the helper.